On the save-success screen, feed ads sometimes land in the wrong row, or the screen crashes, when the list changes while an ad is still loading. Replaced ads are never released, and ads are not released when the screen closes. Each ad should show in the slot it was requested for, and ads should be freed when no longer used.

In loadFeedAd the callback writes the TTFeedAd into mReloadingAdapter.getItem(position) and calls notifyItemChanged(position), using the position captured when the load began. Loads are asynchronous, so the adapter data may have shifted by then. The ad then goes into whatever item now holds that index, or getItem fails if the list got shorter. Any ad already on the item is also overwritten without destroy. Instead I capture the item itself up front and, on load, find it again with indexOfFirst using identity (===). Identity, not equals, because data-class equality could match a different row. If the item is gone, I destroy the new ad and return. Otherwise I destroy the old gmNativeAd, assign the new one, and notify the current index.

onDestroy also needs to release ads. I call destroyAds() after stopping the video views. It is probably an existing helper in this file, but I still need to check that it walks the adapter items and destroys each gmNativeAd. Tests should cover: inserting or removing rows before the callback fires (right row updated, no crash), the item being removed (ad destroyed), and reloading a slot (old ad destroyed).